The sync interface is written against reactive Single and Observable types that do not resolve in the project, so it and its Kotlin implementation do not build. The interface needs to use the RxJava types that the project's network and sync code is moving to, and its implementation must be able to override every method.

Today SyncInteractor imports Observable and Single from a package named unnamed. The implementation is switching to io.reactivex and okhttp3, and it now returns an RxJava Observable from observeApiRequirements. So the interface has to import io.reactivex.Observable and io.reactivex.Single, or the override signatures will not match. The raw Single return types otherwise stay as they are.

getServerChangeLog is also a generic method: it takes a Ch bounded by BaseSyncTree and a Class<Ch>, but it returns a raw Single and uses Ch nowhere else. That generic form probably just makes the Kotlin override awkward without giving callers anything. I will drop the type parameter and take Class<?>. Existing callers that pass a concrete tree class still compile. The cost is that the BaseSyncTree bound is no longer checked at compile time, so the implementation should probably reject or handle a class that is not a BaseSyncTree. A test should check that the implementation compiles as an override and that a call with a BaseSyncTree subclass still returns the change log.